The DataCollectionConfig constructor passes bare numeric literals, 0 and 128, to getSharedPreferences and getApplicationInfo. A reader can only learn what they mean from the nearby comments, and those comments can drift away from the code. Please replace the literals with the named Android framework values they stand for. Behaviour must stay exactly the same, and the code should explain itself.

Right now the constructor opens the preference file "com.google.firebase.common.prefs:" plus persistenceKey with mode 0. It then queries the PackageManager with flag 128, so that applicationInfo.metaData gets filled and the manifest key firebase_data_collection_default_enabled can be read. Each literal has a comment beside it explaining what it means. That shows the problem: the numbers do not explain themselves. I'll use Context.MODE_PRIVATE and PackageManager.GET_META_DATA. In the Android SDK these are the constants whose values are 0 and 128, so the compiled behaviour should be identical. Since they are compile-time constants, they are probably inlined, and API-level availability is not a concern.

I'm not adding a wrapper or a local constant of my own, because the framework names already say exactly what I mean. I'll shorten the comments rather than delete them. The per-persistenceKey file note still adds context. So does the note that metaData stays empty without GET_META_DATA, since that explains why the flag matters. The only thing to drop is the restated meaning of the numbers. Nothing else needs to change. Existing tests that check the stored flag takes priority over manifest metadata, and that metadata falls back to the default, should keep passing as they are. No new test is needed for a change that only replaces literals with names.